The score bar's refresh callback is misspelled "refluse" everywhere: in the interface, its method, the setter and the activity's field. That makes the API confusing to read and search. Please rename it so it reads as "refresh", with the same behaviour.

Right now ScoreDetailBarView declares a nested RefluseHandler interface with a single refluse() method, and it exposes setRefluseHandler. When the bar's run loop increments completed, it calls handler.refluse() if a handler is set. ScoreDetailRefreshListener implements that interface and forwards the call as empty message 1 to the activity's handler. ScoreDetailActivity holds a RefluseHandler field and passes it in before initViews. The name is a typo for "refresh". This is a pure rename, so I change the interface, the method, the setter, the listener's implements clause and override, and the activity's field and setter call together. Otherwise the build breaks.

I'm not adding an alias or a deprecated old name. Every implementer and caller I know of is changed at the same time, so keeping the misspelling around would just preserve the confusion. Other callers of setRefluseHandler or implementers of RefluseHandler still need a look before I call this done. Behaviour stays the same: the null check before calling the handler remains, and message 1 is still sent. There is nothing new to test beyond the code compiling. An existing check that the activity receives message 1 as bars complete would be enough.